The funds job test only pretends to cover IPO applications. It places the HK26102 application straight through the repository with a hand-filled quantity of 200. The buy screen is opened afterwards just to check the title. So nothing checks that the form works out quantities from the account's cash, or that submitting it places a cash application. The test should apply through the form the way a user does, then still find the APPLYING record in history and cancel it.

Today the test builds an IpoApply by hand with ipoId HK26102, quantity 200, product 02610 and exchange HKSE, and calls ipoPlace directly. Only then does it open IpoBuyActivity. It waits until tv_name has text and asserts that the name starts with "02610.HK" and is shown. After that it reads the first application from ipoHistory and checks its id and APPLYING status. The form's own work goes untested: loading funds, computing a lot quantity and submitting. A break there would leave the test green. I want to drop the hand-built application and drive the form instead. The IpoApply type is still used for the history record, so the import stays.

The wait condition has to change. The name can appear before the account's cash has been applied, and submitting then would send nothing useful. So I wait until tv_qty no longer reads "0股", which tells me the quantities have been worked out. The name assertions stay as they are. Next I tick cb_ipo, which probably has to be checked before the form will submit, and I assert that performClick on tv_submit returns true. Placing the application is asynchronous, so I wait until ipoHistory returns a non-empty list before reading the first record. This pins down that the record reaching history came from the form, and the existing HK26102 / APPLYING checks and the cancel that follows still hold. The form's readiness hinges on how IpoAllocator tracks fundLoaded. That property is being changed alongside this test, so I still need to check that it really becomes true once the screen has applied the funds.